The Dagger provider methods in FeatureTagTableModule have names that no longer match the types they return. For example, a provider named after a "team table stage finder" returns a TableTeamFilterMapper, and one named after a "tournament table stage finder" returns a TableStageSelector. The provider names should follow the types they provide so the module reads plainly. The named arguments passed to TagTableStateReducer and TableContentCreator also need to match those classes' current parameter names, or the module will not compile.

Right now the module's providers carry older names. provideFiltersUIMapper returns a TableFiltersUIMapper. provideTeamTableStageFinder returns a TableTeamFilterMapper. provideContentCreator returns a TableContentCreator. provideTableAnalyticsInteractor returns an AnalyticsInteractor built from TableAnalyticsInteractorImpl. provideTournamentTableStageFinder returns a TableStageSelector. Dagger resolves bindings by return type and qualifier, not by method name. So renaming each provider to "provide" plus its return type (provideTableFiltersUIMapper, provideTableTeamFilterMapper, provideTableContentCreator, provideAnalyticsInteractor, provideTableStageSelector) changes no binding. The module just gets easier to read.

The part that matters for compilation is the two named arguments. TagTableStateReducer is called with uiMapper =, and TableContentCreator is called with filtersUIMapper =. The constructors of those classes have probably been renamed to tableUIMapper and filtersMapper in their own files. I'll update the call sites to match. Only the argument labels change: I'll keep the local parameter names uiMapper and filtersUIMapper, because they are only used inside each function. The teamTableStageFinder and tournamentTableStageFinder labels stay as they are, since nothing suggests those parameters changed. I still need to check that those reducer parameter names match the class.

I'll also search the project for any direct calls to the old provider names, for example in tests that call the module by hand. Dagger-generated code will regenerate on its own. The doc comments above two of the providers may still talk about "stage finder" wording and may need a look. A test only needs to confirm that the component builds and still provides the reducer and content creator.